The swipe-to-refresh spinner on the favorites screen gets its colors from two raw integer resource IDs written directly into the code. These IDs are fragile and unreadable, and they break silently when resources are regenerated. The colors should instead be referenced by name so the setup stays correct and maintainable.

Right now setupSwipeToRefresh passes two literal integers to setColorSchemeResources on binding.swipeRefresh. Those numbers only match real color resources as long as the generated resource table happens to assign the same IDs. Any added or removed resource can shift them, and then the spinner quietly shows the wrong colors or fails to find a resource at runtime. A reader also cannot tell which colors are meant. The fix is to refer to the colors through the generated R class, which means importing com.belvidor.akiyama.R in this fragment.

I am using named color resources rather than hardcoding ARGB values with setColorSchemeColors. That keeps theming in resources and keeps the existing resource-based API. The two names I reference, swipe_refresh_color_1 and swipe_refresh_color_2, have to exist in the color resources, probably added in a values file with the colors the old IDs pointed to. Other fragments may use the same literal-ID pattern and still need a look. A check should confirm that the build resolves both names and that the refresh indicator shows the intended colors.